Response handlers across the app check for server success by comparing the body code with a bare literal 200, scattered through many screens. One shared definition of the success code is wanted, so every handler means the same thing and the value can change in one place.

In OrderPayActivity, the pay flow builds a CombineData from orderPayInfo and returns it early when getCode() is not 200. The BiFunction that merges the Payment attaches it only when payment.getCode() equals 200. The same magic number sits in ReceiverHolder, PayHolder, ReturnGoodsActivity, the withdrawal screens, the phone-verification screens and others. Most copies decide whether to finish, refresh or start a countdown. I want them all to read ExceptionConstant.CODE_SERVER_SUCCESS, which fits beside the existing exception handling in the net.exception package. Adding per-class constants would just move the duplication around.

This is only a rename of the value, so the comparison direction has to stay exactly as it is: != for the early return and == for attaching payment. The constant has to equal 200. Files that don't already import ExceptionConstant need the import. A test should check that a 200 order-info response still combines with the payment and that a non-200 response returns early without payInfo.